The home screen breaks when the activity is recreated from saved state, for example after a device rotation. The layout and toolbar are only set up on a fresh launch, so after recreation there is no content view, no bound views, no title, and the restored tab pages have no pager to live in. The home screen should rebuild its layout and toolbar every time it is created, and keep getting events after a pause. A failed push registration should not send an empty token to the backend.

Right now onCreate wraps everything in a savedInstanceState == null check: setContentView(R.layout.home_screen), ButterKnife.bind, setTitle(""), setHomeBackButton, the startup API calls, checkPushMessage and Pushwoosh registration. On recreation none of it runs. The activity has no layout and no bound views. The fragments the system restores need the pager to attach to, and they get nothing. I move the layout, binding, title and back button ahead of the check, so they run on every onCreate. The one-time work stays guarded: getAvgConditions, checkPushMessage (which still needs R.id.emiter_bottom_left, now always inflated), getEventsForUser, and push registration. Moving only setContentView out would not be enough, because binding has to follow it and the toolbar setup depends on both.

The Pushwoosh callback currently passes result.getData() to appendPushToken even when registration failed. I only send it when the data is non-null. In onResume I register with EventBus if the activity is not already registered. onPause unregisters, and a pause without a stop is not followed by onStart, so registering there alone would leave the screen deaf after, say, a dialog-driven pause.

Other code has to cope with the restored pages. TabbarHelper should pick up the retained EventOverview and SwipeScreen instead of building an adapter around stale ones. EventOverview has to unbind in onDestroyView and recreate its adapter on a new list. A test should rotate the home screen and check three things: the toolbar, tabs and event list are present; startup requests are not repeated; and events still arrive after a pause/resume cycle.